In TypeFragment's search-result branch, the single record built for the chosen product is called `records1`. It sits right beside the `records` list it is filled from, so the two are easy to confuse. The local should get a name that says it is the picked product, with no change in behaviour.

When `isSearch` is true, the code builds a fresh `AggregateProductModel.Records` from `productId`, `productName` and `productAlias`. It then loops over `records` and copies `getPicUrl()` from any entry whose id matches. Finally it replaces `productList` with that one item, notifies `categoryAdapter`, and turns off `canLoadingMore`. The only trouble is the name: `records1` reads like a second list, or a typo for the loop variable, when it is really the one selected product. I'll rename it to `picked` and keep every use consistent: the setters, the `setPicUrl` inside the loop, and the `productList.add` call.

The variable is local, so no other code refers to it. This is a pure rename: the id comparison, the loop that keeps overwriting the picture URL on every match, and the early return all stay exactly as they are. No new test is needed. Any existing check that a search shows exactly one item with the matched picture URL should still pass.